After a hardcore death, the forced respawn uses a respawn-location override that points at the corpse. That override is never cleared, so the player's later respawns still send them to those old coordinates. There is a second problem. If no corpse can be spawned, the items from the dead player's corpse inventory are silently lost. A later respawn should behave normally, and the player should get their items back whenever no corpse holds them.

Today the death flow forces `player.respawn()` and then unlocks the client connection. The corpse inventory stays in a closure until the delayed `spawnCorpseAndApplyGhostState` runs. The respawn override for the corpse's world stays in `Keys.RESPAWN_LOCATIONS` after the respawn. That is why later respawns reuse those coordinates. Right after the forced respawn and the unlock, I'll look the player up again by `playerUuid`, since the object from before the respawn may be stale. I'll copy their current respawn map into a mutable `HashMap`, defaulting to an empty map when the key is absent. Then I'll remove only the entry for `corpseLocation.world().key()` and offer the map back. That keeps any other worlds' respawn points intact. I won't clear the whole key. If the player has gone offline, the cleanup is simply skipped.

For the corpse, `CorpseFactory.spawnCorpse` returns an `Optional`. When it is empty, nothing is bound and the inventory vanishes with the closure. In the online branch, just before `GhostStateEnforcer.apply`, I'll offer each slot's `peek()` back into the player's inventory. I'll also update the comment so it no longer says the inventory is not stored. If the player is offline at that point, the items are still lost, and that probably deserves a later look. A test should check two things. First, after the forced respawn there is no respawn entry left for the corpse world. Second, when corpse spawning fails, the items end up in the player's inventory and the player is still a ghost.